The query callables in the data layer take their prepared statement as an opaque `h1.while_` and release it through an unclear `while__2()` call. That makes it hard to tell what the statement is or how its lifecycle works. They should use Room's standard query type and release method so the code is readable and maintainable.

DocListFetcher holds its statement as a `while_` from `h1` and frees it in `finalize()` via `while__2()`. The name tells a reader nothing, yet the object clearly plays the part of Room's pooled query. Each fetcher holds one, and `finalize()` returns it to the pool. I want the field and constructor typed as `androidx.room.RoomSQLiteQuery`, with `finalize()` calling `release()`. I'm keeping the `j1.transient_` import as it is, since this pass only covers the statement type.

This can't be done in one file. Every callable that accepts the statement has to move together: OperationStorageListQuery, RecordListQuery, OperationStorageQuery, EntryListFetcher, StorageListFetcher, ScalarIntQuery, StringListQuery, RenveNixListQuery, RenveNixDetailsLoader, CubeturnikLoader and NameTableLoader. Otherwise the DAO call sites won't compile. ScalarIntQuery also reads the SQL text for its empty-result message, so that read becomes `mQuery`. The DAOs that build these statements probably need checking too. A test should confirm that a fetcher still returns the same rows and that the statement is released after use.